When a runtime such as STO_FREQ_ONLINE_UPDATE_cl comes back from the session's runtime cache, INSTANCE hands it out without re-initialising it, so values left from an earlier call can leak into the next one. Every INSTANCE call should return a runtime in a clean, initialised state, whether cached or new.

Right now INSTANCE looks up "STO_FREQ_ONLINE_UPDATE_cl" in the session cache. It calls init only on the branch where a new object is built. A cached object is returned exactly as the last caller left it. From the new comment's wording, init creates the variables on a fresh instance and resets them on an existing one. So running it on a cached runtime is what brings it back to a clean state. The fix is to call rt.init(instance) once, after the null check, so both paths reach it. The other option the code suggests is an extra init call inside an else branch. That would mean two call sites doing the same thing, and one unconditional call is simpler. I also rewrite the javadoc so it says init runs every time.

The same pattern appears in many sibling _cl classes. Each one needs the same fix, whatever its control-flow shape. Some return early on a cache hit, and those need init placed before the return. A test should take a cached runtime, leave state in its variables, call INSTANCE again and check the variables are reset. It should also check that a new instance still comes back initialised. I still need to confirm that running init twice in a row on a new instance isn't possible here and wouldn't be harmful if it were.